Cloning a HistoData of type 2 or type 3 throws a NullPointerException, because the interval calculator exists only for type 1 instances. Cloning must work for every histogram type so these objects can be duplicated without crashing.

Right now HistoData.clone() calls super.clone() and then deep-copies every reference field, starting with intervalCalc. The existing comment already says intervalCalc is only set for type 1. For type 2 and type 3 instances it is null, so calling intervalCalc.clone() throws before the copy ever gets to defSlide, curSlide or fre. The fix is to deep-copy intervalCalc only when it is non-null. When it is null, the shallow copy from super.clone() already leaves hd.intervalCalc null, which is the correct state for those types.

I'm keeping the deep-copy approach rather than sharing the reference, so clones of type 1 stay independent. The other fields, defSlide, curSlide and fre, are still dereferenced unconditionally. I should check whether any of them can also be null for some type. A test should clone one instance of each type, confirm no exception is thrown, and confirm that a type 1 clone holds a separate IntervalCalculator instance.